After someone edits a forum topic's title, the app returns to the topic's screen, but that screen can keep showing the old title because it read the stored topic only once. The topic screen should show the new title right after the edit. Without that, users think their edit failed.

Today FeedRepository.getFeeds(topicId) returns a Single from forumStorage.dao.getTopic. It emits the stored topic once, or fails if none is stored. When the edit later stores a new title, the details screen never learns of it, so the old title stays up. I could refetch from the server after the edit, but the stored copy is already updated. It is simpler for the screen to keep watching the store. So getFeeds becomes a Flowable over the DAO's observeById, which probably still needs writing or checking. It is filtered with distinctUntilChanged on mTitle and mText. That way a like's refetch, which rewrites the row but stores no like state, doesn't re-emit and redraw the screen. An unstored topic now means no emission instead of an error.

The topic-details fragment and anything else calling getFeeds must change from Single to Flowable handling, and tie the subscription to the view's lifecycle. The test for editing a topic's title should go further. After it lands on topicDetails, it should wait until a shown TextView in the primary navigation fragment's view reads the new title. If that never happens, it should fail with a dump of the view tree.